Several comments in StorageDatabase_Impl refer to members by single-letter names such as "h" and "i(_db)". The code they describe actually uses RoomOpenHelper, mCallbacks and internalInitInvalidationTracker. A reader cannot match these comments to the code. The worst case is the warning that the identity hash literal must stay in step with the helper's constructor argument, because the vague wording undermines it. The comments should name the real identifiers so that the notes on callback null checks and onOpen ordering can be checked against the code. Behaviour must not change. The same cleanup is happening in the DAO comments.

In the create-tables path, the code inserts the identity hash '2638865637f11b622b6f8119a22d1dca' into room_master_table. The comment above it says this literal must match "the first string passed to the h constructor". The constructor below is RoomOpenHelper, so the comment names a type that does not appear in the code. In onDestructiveMigration, the two entity tables are dropped and mCallbacks is walked with Objects.requireNonNull on each entry, but the comment calls the list "h". In onOpen, mDatabase is assigned first, then internalInitInvalidationTracker(_db) runs, then the callbacks loop runs. The comment describes that order using "i(_db)" and "h". The statements themselves are correct; only the identifiers are wrong. The DAO has the same problem, with "g()" and "l()" standing for endTransaction() and setTransactionSuccessful().

I will only rewrite the comments and replace each short name with the identifier that appears in the code next to it. I could shorten the comments or delete them. I keep them instead, because each one records something a reader would otherwise have to work out. The hash comment protects a schema-identity pairing that is easy to break if someone edits only one of the two strings. The onOpen comment pins down an ordering that matters to callers. Some of the longer names push a comment past the line width, so I wrap those across two lines. I do not touch the SQL strings, the hash literal or any statement.

Since only comments change, there is nothing new for a test to cover. The build should compile as before. Any existing tests of database creation, destructive migration and open should still pass unchanged. It is probably worth searching the generated sources for other comments that still mention one-letter names, so the cleanup is consistent.